The utility code compares API levels and passes package-info flags as bare numbers (8, 64). Readers have to recall what each number means, and that invites mistakes. The same checks should read in terms of named platform constants, with behaviour exactly as it is now.

The launcher URL builder in CommonUtil picks the launcher2 provider when Build.VERSION.SDK_INT is at least 8, and the old launcher provider otherwise. getVerName and getPackageInfo both call getPackageInfo with the flag 64. Both numbers only make sense if you already know them. API 8 is Build.VERSION_CODES.FROYO and 64 is PackageManager.GET_SIGNATURES, so I can swap in those constants and the values stay the same. The >= comparison in the launcher check stays as it is, so builds at exactly API 8 still take the launcher2 branch. The try/catch of NameNotFoundException in getPackageInfo and its nullable return also stay unchanged. I am not touching which flags we request, only how they are spelled.

The same clean-up goes elsewhere. EmptyView's "> 22" checks become LOLLIPOP_MR1, and LoadMoreSwipeRefreshLayout's default of 0 becomes LoadType.AUTO_LOAD. Since every value is identical, a test mainly needs to pin down the boundary: the launcher URL selection at API 8, and that the version name still comes back.